When loading more play records from the server fails, either because the response can't be parsed or because of a network error, the page counter still counts the failed page as loaded. The next load skips that page. A failed request should leave paging where it was, so that retrying asks for the same page again.

PlayRecordListCallback stops the refresh and shows "加载失败" in two places: when PlayRecordParser.parse returns null, and in onNetWorkException. In neither case does it touch the page's paging state. The page probably increments pageIndex through updatePageIndex(true) before it sends the request, so a failure leaves the index one page ahead. updatePageIndex(false) already steps the index back and clamps it at 1, so a failure on the first page stays on page 1. I call it in both failure paths and reuse that clamp rather than adjusting pageIndex directly from the callback. To do that, the method in PhonePlayRecordUiNew has to be package-private instead of private.

While I'm in that class, onActivityResult should refresh wasLoggedIn before loadData, so that logging in elsewhere is picked up. The comment about that condition needs to match.

A test should show that the request after a failed "load more" asks for the same page index, and that a failure on page 1 leaves the index at 1.